In the app updater's download-and-install routine, the target directory and file name are declared as mutable variables even though they are never reassigned. The file name expression also has redundant parentheses, and a throwaway local holds the downloaded path. Tidy this so intent is clearer, without changing behaviour.

The update method builds a target directory from QStore.getExternalFilesPath with AppCache.appContext and "update_apps". It builds a file name by prefixing the current time in milliseconds to the name of appUrl. Both are declared with var. It then returns early if either is empty, downloads, logs success, and stores f.absolutePath in a local downPath just to pass it to installApp. Nothing in the visible lines reassigns dir or name, so val states the intent better and lets the compiler catch accidental reassignment. The parentheses around the toString call add nothing, and downPath is used once, so passing f.absolutePath straight to installApp reads more simply.

This is purely a readability cleanup. The emptiness check, the logging and the install call keep the same meaning. Before compiling I should confirm that no later code in the method between the shown blocks assigns to dir or name. No new test is needed beyond checking that an update still downloads into update_apps and installs.